Saving school info crashes when the grade text has fewer than four characters, for example when it is empty or not yet chosen. Saving should still go through in that case, sending whatever grade text there is rather than throwing.

Right now saveInfo shows the loading dialog and then calls HttpGetRequestUser.postUpdatemessage with gradeText's contents cut by substring(0, 4), so a value like "2014-09-01" is sent as "2014". The comment above the call already admits the problem: text shorter than four characters throws StringIndexOutOfBoundsException. That is probably an empty field when the user never picks a grade. Since the dialog is shown first, the crash comes after it is already up.

I'll read the text into a local grade and only take substring(0, 4) when its length is at least 4. Otherwise I pass it through unchanged. Exactly four characters still takes the substring, which gives the same string. I could validate and refuse to save, but the wanted behaviour is to send the short text as it is. So I keep this small and update the comment to match. A test should cover an empty grade, a three-character grade, exactly four characters and a full date, and check that none of them throws and that each sends the expected value.